When creating the Paytm payment order fails, the app gives no feedback: the progress dialog stays on screen and nothing tells the user what happened. The dialog should go away on failure and the user should be told the payment failed so they can retry.

PaytmPaymentObserver is the RxJava Observer that receives the created payment order and starts the Paytm transaction on the PaymentOptionActivity_Depricated_ it holds. Its onError is empty, so an error in the order request is swallowed. The progress dialog, probably shown before subscribing and dismissed through ProgressDialogHelper, is never closed on this path. The screen then looks stuck with a spinner that never clears.

In onError I call ProgressDialogHelper.dismiss() and show a short Toast through the activity reference. The message is "Payment failed, please try again". A Toast is enough to suggest a retry without building a dialog or error screen. onComplete and onSubscribe stay empty. The class comment needs updating to say errors are no longer ignored. onError probably runs on the main thread, since the Toast requires it; that observeOn setup still needs checking. A test should cause an error and check that the dialog is gone and the Toast appears.